The group edit screen talks to its data layer through one-letter calls such as d, h, g and c, and through getters and setters whose names do not match the Grupe entity's fields. The entity and DAO classes now use descriptive names: insert, update, refresh and load, plus field accessors named after the Croatian columns. The fragment has to use those names so it builds and reads clearly again. Saving, loading and colour selection for groups must behave exactly as before: the same ids are returned and the same error handling applies.

Right now the group edit fragment saves a Grupe by calling the DAO's d on insert and h on update, and it calls g in the SQLiteException handler before rethrowing. It loads with c(entityId). On the entity it calls setNew, setSifraMat, setBackgroundColor/getBackgroundColor and setTextColor/getTextColor. None of these names say what they do. The DAO and entity now expose insert, update, refresh and load, and the Grupe accessors follow the column naming: setInserted, setSifra, setBojaPozadine and setBojaTeksta. So the fragment has to move to those names. Nothing in its logic is wrong. The calls just point at names that no longer describe the API.

I could wrap the DAO in a small helper that keeps the one-letter calls. But that would keep the unreadable names alive, and the sibling fragments for printers, NPU and articles are moving straight to the named methods in the same way. A direct rename in each fragment keeps the edit screens consistent and easy to review. It also gives me a simple pairing to check: d→insert, h→update, g→refresh, c→load. For list queries the pairing is j→queryBuilder with .a(Property.a(...))→where(Property.eq(...)) and .c()→list. The entity-side renames need more care. setNew becomes setInserted, and it still runs only when inserting. The code field moves to setSifra/getSifra, with null stored when the text is empty. The two colour accessors move to setBojaPozadine and setBojaTeksta.

The behaviour must stay identical. Spinner position 0 still writes null for both colours, which means the default colours. Any other position writes the int values from ColorPickerSpinner.Boje. On load, the colour lookup runs only when both getters are non-null. The loop compares the Integer getters against int casts, so the values are unboxed and compared as numbers, not as references. If no item matches, the spinner keeps its current selection. saveEntity still returns the inserted id when inserting and entityId when updating. On SQLiteException it still refreshes the entity and rethrows, so the changed flag stays set upstream. A null or unknown entityId still yields a null load and switches the fragment into insert mode.

Other code probably still calls the old Grupe accessors or one-letter DAO methods too. That includes list fragments, import/export code and anything that reads getBackgroundColor or getSifraMat. I need to search the project for those and rename them in the same pass, or the build breaks. The other edit fragments are clearly getting the same treatment already.

Tests should cover several things. A new group's save returns a fresh id and marks it inserted. Editing an existing group returns the original entityId. A forced SQLiteException calls refresh and rethrows. A chosen colour pair round-trips through save and load and lands on the same spinner index, while "default" stores nulls and leaves the spinner untouched. An empty code field persists as null.